The local variable names in the AAC frame-copying code of AudioCutter give the wrong units. The end-time limit is called `offsetUs`, and the seek-distance value is called `timeUs`. Both actually hold milliseconds, so the names make the cutting logic easy to misread. Rename them so each name matches what the value holds, with no change in behaviour.

In `copyAacFrames`, the variable `offsetUs` is set to `endTime` and is reset to -1 when no conversion is requested. It is then compared against `(pts - presentationTimeUs) / 1000L`. The sample times are in microseconds, so dividing by 1000 gives milliseconds, which means `endTime` is in milliseconds too and the "Us" suffix is wrong. In the seek-refinement loop, and in the matching loop further down near line 543, `timeUs` is computed as `presentationTimeUs / 1000 + startTime - t / 1000` and checked against 500. The nearby comment describes that 500 as 500 ms. So `timeUs` is a distance in milliseconds between the target start and the current sample.

I will rename `offsetUs` to `endMs` and both `timeUs` to `distanceMs`. A rename is enough here. Changing the arithmetic to real microseconds would touch `endTime`, `startTime` and the 500 threshold, which adds risk for nothing. The -1 sentinel that means "no end limit" stays exactly as it is. These are method-local variables, so nothing outside needs to change, but I should still check the second loop's surrounding method for any other references to the old names. Behaviour must not change. A cut test that covers both the convert and non-convert paths should still produce identical output.